The LaTeX helpers produce wrong output in two places. Lists built with `list1` put the separator and the item text ahead of the opening prefix, so prefixes end up misplaced. A colored negative term written as a minus followed by a thin space (`-\,`) is not recognized, so it isn't parenthesized when it should be. Both should come out correctly.

The three-argument overload of `list1` calls `enclose(LIST_SEPARATOR+t, prefix, suffix)`, and the two-argument one calls `enclose(LIST_SEPARATOR+t, prefix, null)`. From the rest of the file, `enclose` probably takes the prefix first, then the body, then the suffix. If so, the prefix is treated as the body and the separator-plus-text as the opening, which scrambles the order. The fix is to pass the arguments as `enclose(prefix, LIST_SEPARATOR+t, suffix)`, and the same with `null` in the two-argument overload. This keeps `enclose` unchanged for its other callers. I still need to check its parameter order and how it handles a `null` suffix.

In `par`, a term counts as negative when it begins with `{\color{#` and has `-}` at offset 16. The colored minus is evidently emitted as `-\,}`, so the check at the same offset should test for that string. A plain leading `-` keeps its own test. Tests should cover `list1` ordering with and without a suffix, and `par` on a colored `-\,` term, which should get parentheses.